Two screens show buttons in places where they do not belong. The add-recipients picker shows a "Remove" action on each person row, but removing recipients is meant to happen only from the conversation info screen's list. On a request thread, the audit rows repeat the "Approve" button, so it looks like several things can be approved. The picker should offer no Remove, and only the request itself should show Approve.

The picker (AddRecipientsFragment) and the conversation info screen probably share the same person-row layout or adapter. So the picker's rows carry a "Remove" control that only makes sense on the info screen. The audit rows in the request thread detail probably reuse the request row's view in the same way, so each audit entry shows its own "Approve". I want the row to show these actions only in the context that needs them. The info screen keeps Remove and the request keeps Approve. I will not hide the controls globally, since that would break the info screen and the request itself. The exact fix in the adapters or layouts still needs a look, because this file only covers the tests.

The tests in ConversationsScreenTest should pin the visible result, not how it is built. In both add-recipient flows, after tapping "Emma Ng", the picker's texts (read with RunningApp.texts) must not contain "Remove". That check comes after a selection because a selected row is the likeliest to show a remove affordance. In the audit test, once two audits with "Alice Tan" and "Nursery 1" have shown up, the detail view must contain exactly one "Approve". Counting to exactly one, rather than just checking that Approve is present, catches duplicates while still requiring that the request keeps its own button.